Several classes import framework types under misleading aliases. dagger.Lazy shows up as ApiServiceHolder, a_2 or LazyValue, and FragmentActivity shows up as BaseComponentActivity. A reader can't tell what a constructor parameter really is without checking the import block, and each file names the same type differently. The real type names should be used consistently across the codebase, with no change in behaviour.

In AppNavigatorImpl, the activity parameter is typed as BaseComponentActivity, which is only an import alias for androidx.fragment.app.FragmentActivity. The four contract parameters are typed as ApiServiceHolder<out Optional<out FragmentFactory<…>>>, and ApiServiceHolder is just dagger.Lazy renamed. Both names suggest something the types are not. BaseComponentActivity hints at ComponentActivity, and ApiServiceHolder hints at a network holder, yet these are navigation fragment factories. The same Lazy alias appears in the surveys and Miro API code, a_2 in the Trello and product listing code, and LazyValue in MainActivity. The aliases are inconsistent and obscure, which is reason enough to drop them everywhere instead of picking one alias to standardise on.

The fix is to import the types directly and use the plain names in the signatures. The type parameters and out-projections stay as they are. Because an import alias is purely a compile-time name, the bytecode and the Dagger/Hilt bindings should be unaffected. One thing to check in each file: nothing else named Lazy should be in scope. For example, kotlin.Lazy is default-imported, and an explicit import takes precedence over it, but any file that uses `by lazy` or kotlin.Lazy as a type should still get a look. Other aliases, such as LazyDelegate as FragmentHolder, are out of scope. No new tests are needed. A clean build and the existing DI graph validation confirm the result.